On the event filter screen, when a custom date range is already saved, picking new dates changes the session's own dates right away. This happens even if the user leaves without tapping Aplicar. The session's dates should stay as they were until the user applies the filter.

When points is 3, the date section sets startDate and endDate straight from filterPrefs.getFilterStart() and getFilterEnd(). These are the same Calendar objects the session holds. The date pickers change those calendars in place, so any pick is written into the shared state immediately. Backing out of the screen without Aplicar still leaves the edited range in the session, and the events list would use it. Values 0, 1 and 2 are rebuilt from today, so only the hand-picked case shares the objects.

The simplest fix is to clone both calendars when reusing the stored range. That way the pickers work on private copies, and Aplicar is still the step that writes them back. The other option is to rework the pickers so they build new Calendar objects. That touches more code, and the pickers probably rely on changing the calendar in place. I still need to check that the apply path copies startDate and endDate back into the session. A test should start with a saved custom range, pick new dates, leave without applying, and assert that the session dates are unchanged. A second test should apply and assert that the new dates are saved.